The user manager panel opens with no user loaded, even though someone has already logged in. It should show the logged-in user's details as soon as the panel is attached to the GUI. It also leaves the "created by" field empty while the other audit fields are filled, so that field needs filling too. This matters because the app now starts with a real login.

UserManager already has a setGui(Gui) method, but the method only stores the reference. The panel stays empty until someone calls setUser. The setUser method fills the username, oid, creation date, last-modified date and last-modified user fields. It never writes to creationUserField, although the user exposes getCreationUsername and the security manager base now records the creating username. Now that the shell starts with a login, SecuritySupport.getUser() returns a meaningful principal once the GUI is wired. The obvious point to load it is when the gui is injected. I'm making the class implement GuiAware so the container calls setGui on it, and setGui will then call setUser(SecuritySupport.getUser()). That is better than loading in afterPropertiesSet, which may run before login has completed.

One edge case: if nobody is logged in, SecuritySupport.getUser() might return null, or an anonymous user without dates. setUser dereferences user fields directly, including toString on the dates. I still need to check what getUser returns in that state. A test should assert that after setGui, usernameField shows the logged-in name ("admin" in the shell test) and that the creation-user field matches getCreationUsername.